The courses screen sets the collapse/expand arrow image with raw numeric resource IDs instead of named drawable references. These literals are unreadable and break silently whenever resource IDs are regenerated, which can show the wrong icon or crash. The icon should come from named drawables so the toggle stays correct across builds.

In MainCoursesFragment the right-hand course icon is set in four places, each with a hard-coded integer. Two are in the state refresh that picks an icon from adapter.isCollapsed(). The other two are the toggle branches that collapse the list (before the smooth scroll) and expand it (before adapter.expand()). Two numbers are used, 2131232257 and 2131232256. Per the existing comment, the refresh must use the same icons as the toggle. Nothing in the code ties those literals to a drawable name, and aapt can renumber them on any build. I'll replace them with R.drawable.ic_courses_collapse and R.drawable.ic_courses_expand, mapping each literal to the same name everywhere it appears so the refresh and the toggle still agree.

Other fragments, adapters and utilities (the favourites, end game, profile, hint and seekbar code) use the same literal pattern. They need the same treatment. Any class outside the app's main package also needs an import of the R class. It is probably worth a look for leftover numeric literals elsewhere. A UI test should check that after collapse and expand the ImageView shows the expected drawable, and that the refresh path matches it.